The settings screen binding, like the other view binding classes, is tied to an interface and a lookup helper whose names (c_2 and d_2.a in package v4) say nothing about what they do. Anyone reading or changing these classes has to trace those types to learn that one is the binding contract and the other finds child views. I want the settings binding to use the standard AndroidX view binding contract and its child-view lookup. Bind must still fail on the first missing view in the same order, and nothing on screen should change.

Today SettingFragmentBinding implements c_2, and its bind method walks a fixed list of ids inside a labelled block, missingId. For each id it calls d_2.a(rootView, id), casts the result to the expected type (LinearLayout, AppCompatImageView, ConstraintLayout, ShimmerFrameLayout, SwitchButton, Toolbar, TextView) and breaks out on null. At that point id still holds the failing id, so the error after the block names it. The two included layouts, layout_native_ad and layout_upgrade_vip, are fetched as plain Views and handed to LayoutNativeAdFullWidthBinding.bind and UpgradeVipBinding.bind. That structure is sound. The problem is only that c_2 and d_2 are unclear names standing where the AndroidX ViewBinding interface and ViewBindings.findChildViewById would normally be.

I could rename the two v4 types in place, or replace the helper with rootView.findViewById. Renaming keeps a private copy of something the AndroidX library already provides. findViewById also matches the root view itself, while findChildViewById only searches below it. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Before I rely on that, I still need to confirm that d_2.a has the same descendant-only behaviour and returns null rather than throwing. If it does, the only thing that changes is which class makes the call.

The order of lookups and the early break stay exactly as they are. That matters because only the first missing id is reported, and reordering would change which id an error names. The casts stay the same. For the two includes, the plain-View lookup and the nested bind calls stay the same. The ids already come from the app's R.id in this class. In some sibling bindings they do not: two refer to R.ViewIds, and another takes its toolbar id from com.ironsource.sdk.mediation.R. Those need fixing in the same pass so every binding resolves against the app's own resource ids.

The interface swap also depends on the method names. ViewBinding declares getRoot returning a non-null View. I need to check that this class, and every other binding being moved, already exposes getRoot under that exact name and signature rather than under whatever name c_2 used. I also need to find any callers typed against c_2: fragments, base classes or generic helpers. They have to move to ViewBinding at the same time, or they will stop compiling once the old interface goes away.

This is not limited to this one file. Every binding that imports v4.c_2 and v4.d_2 needs the same import and call swap, and FragmentDetailsSelectFolderBinding, FilesSelectFolderFragmentBinding and FirstSetPassFragmentBinding are part of that set. The build also has to provide the androidx.viewbinding artifact. It is probably already on the classpath through the view binding build feature, but I'll confirm. Once nothing references the v4 types, they can be deleted.

A test should inflate the real setting_fragment layout and confirm that bind returns an object with every field non-null, including the nested native-ad and upgrade-VIP bindings. It should then remove one view, for example btn_language, and check that bind throws and names that id. Removing two views should show that only the earlier one in lookup order is reported. Finally, the test should check that the returned object is a ViewBinding and that getRoot returns the inflated root.